Net mode and line type checks across the codebase compare against values written as Integer.parseInt of a string literal, such as Integer.parseInt("2"), not as plain integer literals. This is noisy, costs a parse on every call, and makes readers wonder whether the string could ever differ. The checks should read as direct integer comparisons, with identical behaviour in every mode.

In this activity the add and remove analytics events and saveSelectedApps all branch on CommonUtils.getNetModeType() == Integer.parseInt("2"). Mode 2 picks the "AM" event prefix and the video page list, and any other mode picks "AW" and the global list. The comment above the add branch says the three tests must stay in line with each other. Integer.parseInt("2") always yields 2, so replacing it with the literal 2 keeps every branch exactly as it is. Because I change all three sites at once, they stay consistent. I briefly considered a named constant for the modes. I'm keeping plain literals because the surrounding comments already speak of "mode 2", "mode 1" and so on, and this is a mechanical cleanup, not a redesign.

The same pattern appears in other places: ModeChangeDialog, SpeedingSettingDialog, SpeedSettingDialog, VipPresenter, SpeedGameActivity (including the getDefaultLines().put key), SpeedController, RouteSelectionActivity (including isTypeFiveLine) and SpeedModeFragment. I update them together. Some of these sites compare with != rather than ==, and I keep each operator exactly as it is. The getDefaultLines().put key is still 1 and still autoboxes to the same Integer key. In SpeedSettingDialog, the comment that explains the parse needs a quick look afterwards so it still reads sensibly. There is no new logic to test. An existing or simple check that mode 2 selects the video list and other modes select the global list is enough to pin this down.